With the Kuaishou ad SDK, feed ads ignore the ad ID the caller passes in. The SDK is given the application's class name instead of its visible app name. A failed SDK initialization is treated as done and never retried. Feed ads should honour the given ID, and initialization should report the real name and retry after failure.

Right now the constructor reads context.getApplicationInfo().name. That field is the Application class name, or null, not the label users see. I switch to loadLabel with the package manager, matching the other ad module's AdShowUtils. sInit is also forced to true right after KsAdSDK.init and again inside onFail, so one failed init blocks every later attempt. I drop the unconditional assignment and set sInit to false in onFail. The success callback probably sets it to true, but I need to check that, or nothing will ever mark the SDK as ready.

The feed path calls requestFeedAd(feedAdContainer) without adId, so the scene keeps whatever position ID it already had. I pass adId through to an overload on AdFeedManager that sets the scene's posId first. It uses Long.parseLong, so a non-numeric adId will throw. Tests should check the posId set on the scene, that init runs again after onFail, and that the label reaches the SDK.